If the camera is reopened, for example by switching the flash on, while a tap-to-focus attempt is still running, every later tap is ignored, because focusing is still counted as in progress. After a reopen, tap-to-focus should work again.

The touch listener in EvbeVelCamera throws away any ACTION_DOWN while isFocusing is true. It also drops taps within 100 ms of the last accepted one. Today isFocusing is cleared only when the focus flow finishes. If the camera is released and reopened mid-focus, as openFlash probably does, that flow may never report back. The flag stays set and every tap after that logs "正在对焦中，忽略此次点击". I plan to also clear isFocusing wherever the camera is released. That is where the focus attempt really ends, and it beats a timeout, which would guess at how long focus takes. The comment above the check needs to say this too. I still need to confirm which release path openFlash takes.

The test belongs in FocusZoomExposureTest after the failed-focus case, where two "对焦" entries already exist. It dispatches a raw ACTION_DOWN at (540, 800) and then calls openFlash(null) before focus can end. It waits 150 ms, so the 100 ms debounce cannot be what drops the next tap. Then it taps again and expects a third "对焦" entry.